The screen-view tracking in the base activities calls the analytics tracker through unclear short names such as t.b, t.a and d_2.f_2().a(). Nobody can tell what they do. Screen tracking should read in terms of the real Google Analytics API, so it is easier to maintain and to check that screen views are still sent.

Today sendGoogleAnalytics casts the application to AnalyticsApplication and fetches a tracker keyed by AnalyticsApplication.TrackerName.APP_TRACKER. It then calls t.b with the screen name and t.a with the result of new d_2.f_2().a(). From the comments, these are meant to set the screen name and send a screen-view hit, but the names say neither. I will express the same two steps with the documented Tracker methods: setScreenName, then send with HitBuilders.ScreenViewBuilder().build(). The tracker key becomes TrackerId.APP_TRACKER, which means the enum in AnalyticsApplication has to be renamed to match. Any other callers of TrackerName also need a look.

The same method exists almost verbatim in ObAppCompatActivity, so I will change both together. That avoids two styles of the same call living side by side. The cast still throws ClassCastException if the application is not an AnalyticsApplication, and I am leaving that as is. A test should pin down that starting a subclass records exactly one screen view carrying getGoogleAnalyticsScreenName() on the app tracker.